Local names in the coroutine classes are meaningless or misleading. DatabaseUpdateCoroutine's constructor calls its database parameter newDB, and create() copies the fields into db1 and settingFragment. Rename these to match the fields they fill, so readers don't have to map names, without changing behavior.

DatabaseUpdateCoroutine keeps two final fields, database and fragment. Its constructor takes the database as newDB. That suggests a freshly built database, but it is simply whatever instance the caller passes in. In create(), the fields are copied into locals named db1 and settingFragment before a new coroutine is built for the given continuation. Nothing is wrong functionally. The names just don't line up with the fields, and "newDB" hints at semantics the code doesn't have.

I'll rename the parameter and the locals to database and fragment, matching the fields. I could drop the locals and pass this.database and this.fragment directly. I'll keep the locals, though, so the shape stays consistent with the sibling coroutines, which get the same treatment: descriptive names, and comments that name busDao() and routeDetailLive. Because the parameter now shadows the field, the assignment has to stay explicitly qualified with this. The constructor signature and argument order don't change, so callers are unaffected. No new test is needed, and existing behavior should remain identical.